The UI element code uses bare numbers for its bit flags and codes: position, stretch and anchor masks, font style, size and face defaults, and the click key code. The same number means different things in different places; 4 is the relative-X position bit, the bottom anchor bit and the fire key, and 8 is both the relative-Y bit and the left anchor bit. This makes the layout and alignment logic hard to read and easy to break. Every one of these values should have a readable name, shared by the whole UI layer, and behaviour must not change.

Today UiElement starts position at 12, strech at 18 and anchor at 9. Its font fields default to getConstProperty(..., 1). The anchor-resolution code tests anchor against 1, 2 and 4 for top, vertical centre and bottom, and against 8, 16 and 32 for left, horizontal centre and right. reCalcPos tests position against 4 and 8 and strech against 2 and 16. The touch handler turns a short tap into onKey(1, 4), and onKey switches on case 4. The doc comments try to explain these numbers, but nothing in the code links them to the names the XML parser in UiObject accepts: RELATIVE_X, RELATIVE_W, TOP, VCENTER and the rest.

The real problem is that the numbers overlap across unrelated flag groups. With nothing but literals, nobody can tell whether "& 4" means relative X, bottom anchor or the fire key without working out which field is being masked. UiContainer even writes the same masks in hex (0x10, 0x20), which hides them further. I want one central holder, UiConst, with a named constant per value. UiObject's parsers, UiElement, UiImage, UiButton, UiContainer and UiListGrp should all refer to it, so the parser and the consumers visibly share a single definition.

I could fix this with comments or with an enum per group. Comments are what exists now, and they leave the literals in the code unnamed. Enums or EnumSets would mean reworking every int field, the bitwise checks and getConstProperty's return type. That is a much larger change and would alter behaviour. Plain static final ints keep every field an int and every test a mask. They can also be used as case labels, which onKey's switch on KEY_FIRE needs.

The values must match the old literals exactly. The defaults become RELATIVE_X | RELATIVE_Y (4|8 = 12), RELATIVE_W | RELATIVE_H (2|16 = 18) and TOP | LEFT (1|8 = 9). The font defaults become STYLE_PLAIN, SIZE_SMALL and FACE_SYSTEM, all 1, to match what the string parser returns for "PLAIN", "SMALL" and "SYSTEM". The stretch group has FIX_WIDTH = 1 and FIX_HEIGHT = 8, which UiImage reads to force the bitmap's own size, plus AUTO_W and AUTO_H. Since the values never change, the "lowest set bit wins" order of the if/else chains stays the same. So do the row-0 elementStart offsets and the rule that a width equal to the parent's width is not rescaled.

There is one thing I will not clean up here. UiListGrp masks column.anchor with 2 to centre text horizontally and with 0x10 to centre it vertically. By the anchor table, those are the VCENTER and HCENTER bits, so the names make that code read crossed. Naming the bits by their numeric value keeps its current output. Whether that axis use is intended probably deserves a separate look, not a silent change inside a renaming pass.

Because this is a rename, the tests should pin down equality. Each constant must equal the literal it replaces. Parsing "RELATIVE_X RELATIVE_Y", "RELATIVE_W RELATIVE_H" and "TOP LEFT" must give 12, 18 and 9. A tap shorter than 850 ms must still reach onKey with the fire key and run onClick, and a default UiElement must lay out at the same xScr and yScr as before. A layout check on a sample screen, comparing scaled positions before and after, would catch any constant given the wrong value.